When the one-time read of tracks from the database is cancelled (for example, denied or failed), nothing is delivered to observers. Screens waiting on the tracks list stay waiting forever. A cancelled read should notify observers in the same way a missing node does, so the UI can stop loading and react.

TracksRepository reads the tracks node once with addListenerForSingleValueEvent. In onDataChange, a present node always leads to a list being posted to tracksListLiveData, even an empty one. The comment says only a missing node posts null. onCancelled is empty, so a cancelled read posts nothing. Any observer waiting on tracksListLiveData never gets a value and cannot tell that the load ended. That is probably what leaves a loading state hanging.

The simplest fix is to post null in onCancelled. That reuses the existing "no data" signal, so observers that already handle null for a missing node need no new type or error wrapper. The cost is that a cancellation looks the same as a missing node. That seems fine for now, and I'll update the comment so the null contract names both cases. The observers still need a look to confirm they treat null as "finished, nothing to show". A test should check that onCancelled makes tracksListLiveData emit null, and that an empty but present node still emits an empty list.